The generic single-choice dialog in the common widget package is called CommonChooseDialog2. The "2" suffix says nothing about what the dialog does and suggests an older sibling that callers might pick by mistake. Please give it a descriptive name and update every screen that uses it, along with the doc comments that mention it. The pay-type, deduction-type, purchase-good and filter pickers must keep working exactly as they do now.

Today ClueRechargeActivity holds a CommonChooseDialog2<CareAutoPayTypeEnum> field. It builds the dialog in initView with new CommonChooseDialog2<>(this), titles it "选择支付方式", and fills payTypeList starting with ACCOUNT_ACCOUNT_PAY and ACCOUNT_PAY_ING. The same class is used generically in SmsAutoRechargeActivity, SmsRechargeActivity, AutoRechargePrivacyActivity, NewFinanceAccessActivity and the Kotlin GoodsAndServicePopularizeActivity. Its name is also cited in the javadoc of CommonChooseBean and of the field annotation that marks id and name fields for reflection. The dialog is a generic chooser for arbitrary data objects, so CommonDataChooseDialog describes it better.

I'm doing a plain rename rather than adding a new class and keeping CommonChooseDialog2 as a deprecated alias. An alias would leave two names for one widget, which is the confusion this change is meant to remove. This file only needs the import, the field type and the constructor call updated. The title, the list contents and how the dialog is used stay the same. The dialog class itself and any other callers still need a look, including layouts or proguard rules that refer to it by name. There is no behaviour to test beyond compiling. A quick manual check that each picker still opens, shows its items and reports the selection is enough, and a project-wide search should find no remaining CommonChooseDialog2 references.